The stickers screen loses its stickers when it is rebuilt. This happens after the device is turned, or when the system ends the process in the background and the user comes back. The tabs come back, but their grids can come back empty, so the user sees nothing to pick. After any recreation, each tab should show the same stickers as before: those of that tab's type that match the user's saved sex.

When StickersActivity is recreated, the FragmentManager restores the tab fragments by itself. A FragmentPagerAdapter then finds them by their "android:switcher:<pager id>:<position>" tag and reuses them instead of calling getItem again. So anything the activity hands a tab through a constructor, a setter or a static field probably never reaches the restored instance. A restored fragment is built from its no-arg constructor and its saved arguments, and if the process died, its statics are gone too. I think this is why the grid comes back empty. I still need to check how the tab fragment gets its list today.

The fix I prefer is to make the tab fragment rebuild its own data from what survives recreation. It should keep only its sticker type in its arguments and query the stickers itself for that type and the sex saved in local data. I could retain the fragments, or stop restoration by passing null state to super.onCreate, but neither helps after the process is gone, and the second throws away other state. Two edge cases matter: the filter must use both the type and the sex, and the first tab's data must not be lost when the adapter reuses the restored fragment at position 0.

The test puts two "funny" stickers and one "love" sticker in the box, all with sex 2, and sets the saved sex to "2". It sets the activity up, calls recreate, and idles the main looper. Then it finds the position-0 fragment by its switcher tag and checks that the sticker_tab_rv grid's adapter holds exactly 2 items.